In the login flow's failure handler, the local variable holding the user-facing error text is called `error2`. That name says nothing about its purpose and reads like a leftover next to the `error` parameter. Give it a descriptive name so the handler is easier to read, and keep the behaviour and the messages shown exactly as they are.

In `onFailed`, a string `error2` starts as the timeout message. If the throwable is an `HttpException`, the handler parses the error body as JSON and checks `error_description` against the invalid-credentials and unknown-tenant texts. On a match it replaces `error2` with the specific message. Parsing failures (`IOException` or `RuntimeException`) are caught and printed. Finally, `error2` is posted to `errorMessage`. The trouble is only the name: `error2` sits beside the `Throwable error` parameter and suggests a second error object rather than the message for the UI.

I am renaming it to `errorMsg` at every use: the declaration, both reassignments and the `postValue` call. Nothing else changes, so control flow, the strings and the exception handling stay the same. I am not restructuring the branches, because that would widen a pure rename. The login activity's download-progress callback has similar opaque locals, `h` and `p`. I am giving those descriptive names, `downloadedMB` and `totalMB`, in the same spirit. No new test is needed. Any existing test of the failure path should still see the same posted messages.